Many activities repeat the same guard before showing their first screen: check that the fragment container is empty, then push the initial fragment with a back-stack entry. The copies are scattered and easy to get wrong. Placing the root fragment should be one shared navigator operation that keeps today's behaviour: place it only into an empty container, with a back-stack entry.

In LoginActivityBase, the entry code looks at the intent action. If the action is the PinFragment action and the container has no fragment yet, it pushes PinFragment.newInstanceForLocalVerification(true) with pushFragmentWithBackStack. With no action and an empty container, it pushes InitialMenuFragment. The emptiness check is probably there so a recreated activity does not stack a second root on top of the restored one. LoginActivity, MTokenActivity, MessagesActivity, PaymentsActivity, EGoodsActivity, SettingsActivity, ExchangeRatesActivity and AccountsActivity all repeat the same check-then-push.

I'll give FragmentNavigator a pushFirstFragment that does the emptiness check and the back-stack push together, and call it from every site. A helper is better than rewriting each inline check, because it stops the copies from drifting apart. Some of these activities rely on the back-stack count in onBackPressed, so the helper must still add the entry. It must also still do nothing when the container already holds a fragment.

Non-null actions other than the PinFragment one still push nothing, as they do today. A test should cover both paths: a fresh launch gives one root fragment and a back-stack count of 1, and recreation leaves the restored fragment alone without adding a second entry.